The point-editing screen is hard to read and search because of misspellings in its private names: a misspelled length formatter, field-type lookup, father-value lookup, location starter and delete handler. It also has one-letter parameters and locals, and throwaway temporaries. When it finishes after a save or delete it returns the bare number 4 as its result code, and the main screen has to agree with that number silently. I want this tidied so the names read correctly and the result code uses the main screen's named value. Nothing the user sees should change.

This activity builds the form for creating or editing a plan point, measures lengths and areas on the map, and hands a result back to the screen that launched it. Several private identifiers are misspelled: `dfLenght`, `getFiledType`, `getfatherValue` with locals `fathetValue` and `fathetValue2`, `startLocaton`, and `doDeleteMakePalnPoint`. Anyone grepping for "field type" or "location" misses them. `measureLength` takes parameters named `f` and `t`, `destroyMap` walks an array called `ll`, and the save path catches an exception named `we`. None of this is a bug on its own. It makes the file harder to maintain.

The more substantive issue is `setResult(4)`, which appears three times: after saving, after closing a point that was never stored, and after a successful delete. The caller has to interpret 4, and nothing ties the two sides together. I'll replace it with `MainActivity.ACTIVITY_RESULT_POINT`. Before I do, I need to confirm that this constant exists on `MainActivity` and equals 4, and that the caller's result handling compares against the same value. If it differs, the main screen would stop refreshing after a save or delete. If the constant isn't there, this won't compile. Either way the value must not change.

I'll rename rather than add aliases or wrapper methods. Every one of these methods is private, though the formatter field has no access modifier and is package-private, so the only callers of the methods are in this class. That makes a straight rename cheap and complete: the two calls to the field-type lookup, the two calls to the father-value lookup, the GPS button handler, the delete confirmation listener, and both uses of the length formatter in the area label and in `measureLength`. I'll also rename `f` and `t` to `from` and `to`, `ll` to `layers`, and `we` to `e`. These are purely local, so nothing outside each method notices.

A few temporaries add nothing. In the boolean field branch, a `Boolean mBool = false` exists only to be passed to `setChecked`, so I'll pass `false` directly. In the edit-save and delete paths, the results of `updateMakePlanPoint` and `deleteMakePlanPoint` are stored in `ret` and `flag` and used once. I'll call them inside the `if`. Each method still runs exactly once per path, so the side effects and their order stay the same.

The risk sits in the edges rather than the logic. The rename must catch every call site, including the one inside the anonymous `DialogInterface.OnClickListener`. The compiler will flag any I miss, because the old names go away. Log or message strings such as "巡查点编辑成功." stay untouched. The number formats stay "######0.000" and "######0.00", so a length of 12.3456 still reads "12.35" and area labels still end in " m2".

For verification, a test or a manual check should pin down these behaviours. Creating a point and saving it still shows the success message and returns to the main screen with the point-result code, and the list refreshes. Editing and saving reports success or failure according to the manager's return value. Deleting an existing point finishes with the same code on success and shows the failure message otherwise. Cancelling a new point also returns that code. The measure tool's length and area labels keep their two-decimal format. A date field and a cascaded parent/child dropdown still populate correctly when an existing point is opened for editing.